The top score never goes up. When a gun catches the player and the run ends, the game compares the run's score with the saved top score only after the score display has been reset. So it tests the cleared value rather than the score actually reached, and a new best is never recorded or saved. This holds for every gun pattern that can end a run. A run that beats the saved top score should raise it and save it. A run that only ties it, or falls short, should leave it alone.

Each gun pattern in Gun has an else branch for the final catch, and today they all run the same steps. The branch sets game.player.hit, calls game.loadImages(5), and then resets player, kit, stage, redBar and the gun itself. It sets game.state to 8. Only after all of that does it check whether game.kit.displayNumber is greater than game.records.score, and if so it copies the value across and calls game.records.save(). The comment in the first branch already says the comparison sees whatever value game.kit.reset() leaves behind.

That ordering is the whole bug. The score that matters lives in game.kit.displayNumber, and game.kit.reset() probably sets it back to zero or some starting value. By the time the test runs, the run's result is gone. The comparison then almost never passes, and when it does, it stores the wrong number.

I see two ways to fix it. I could copy displayNumber into a local before the resets, or I could move the whole check up. I'll move the check so it sits right after game.loadImages(5) and before game.player.reset(). That keeps each branch a short, readable sequence. It also matches the order the comment ought to describe: hit, dead-screen images, the score offered to the top score, resets, then state 8. Pulling the block into a shared helper would cut the repetition across the ten branches. But the resets and the state change are already written out in each branch, so I'll keep the pattern consistent and not restructure it in the same change. In the first branch I'll rewrite the comment to say the comparison reads displayNumber before the kit reset clears it. I'll keep the note in another branch that the test is strictly greater, so a tie does not trigger save().

The edge cases are simple. A score equal to records.score must not call save(). A lower score must leave the record untouched. Only a strictly higher score updates it and saves it. The check must still come after game.player.hit and loadImages(5), so the dead screen is set up the same way as before. The last pattern also sets phase to 0 after the branch, and that step stays after the if/else as it is now.

The other paths that end a run need the same treatment. The red bar's final round sets hit, loads images 5 and sets state 8, but it never offers the score or resets the parts. It should follow the same order as the gun branches. Elsewhere there are a few things to look at alongside this. In GameScreen, loadImages(1) should probably come before the state switch when leaving the dead screen. In PuzzlePanel, the number drawn at x 145 sits just outside a clip that ends at 144, so the visible score may be hidden. That is worth widening so the player can see the score being recorded.

A test should end a run through each gun pattern with displayNumber above records.score. It should assert that records.score becomes that value, that save() is called once, and that displayNumber is reset afterwards. It should repeat the run with an equal score and a lower score, asserting no save() and no change. It should also confirm that game.state ends at 8 in every case.